The font picker grid in each editor is backed by an adapter class named ColorAdapter, even though it lists font paths and not colors. That name is easy to confuse with ColorAdapter2 and FreeColorAdapter. The font adapter should be named for what it does, and font-tab behaviour must not change.

Each font tab listener does the same thing when tapped. It highlights the font button and hides the color grids and the text color panel. Then it builds a new ColorAdapter over a font path array, passing the editor, layout R.layout.k7531_20 and the editor as listener, and sets it on the font grid. The editors also declare their fontAdapter field as ColorAdapter, right beside ColorAdapter2 and FreeColorAdapter. Anyone reading that would guess it is a color list. I want to rename the type to FontAdapter, not add a new class, so no behaviour can change.

In this listener I have to update the import, the constructor call and the Javadoc that names the adapter. The same edit is needed in every other font tab listener and in every editor's fontAdapter field declaration. The constructor arguments stay identical. A compile pass, plus a check that the font grid still fills and that picking a font still reaches the editor, should be enough. I should also grep for any leftover ColorAdapter references that mean the font adapter.